The legacy colour palette has many overlapping text and background colours (baseText, bodyText, subtitleText, textPrimary, textSecondary, primaryText, textColor, background, surface and others), and each screen picks one differently. I'd like these collapsed into a small consistent set so that legacy screens look uniform and are easier to theme.

In LegacyTypography, baseStyle takes its colour from colorsLegacy.baseText, subtitleStyle from subtitleText, and bodyStyle from bodyText. Other composables use their own near-synonyms, such as textPrimary, primaryText and textColor for main text, textSecondary, secondaryText and infoText for muted text, and background, surface and cardBackground for fills. These names overlap in meaning, so which one a screen uses is mostly accident. My plan is to map every text role onto textOnMain or textOnCard and every background role onto backgroundMain or backgroundCard. Adding more aliases would only keep the drift going.

Here, baseStyle and bodyStyle become textOnMain and subtitleStyle becomes textOnCard. The same mapping has to go through every caller, and the old palette fields probably get dropped once nothing uses them. One case needs separate handling: the checkbox's checkmarkColor has no matching role, so it becomes a fixed white. I'd check that choice on both light and dark themes. A test should pin the typography styles to the new palette fields in each theme.